Confirming the infra-red setup a second time, while the infra-red remote is already connected, should keep the saved profiles and leave the connection as it is, reporting it once more as connected. At present the poll does not see that the infra-red device is already connected and goes on to connect it again.

The poll runnable in TvRemoteReceiver runs on the poll executor. When something is connected and the requested device is null or is the very same object as connection.getDevice(), it cancels pollFuture and reports the current device through notifyDeviceChanged. Otherwise it takes the other path and connects. The infra-red device, though, can be stood for by more than one object. Confirming the setup again probably hands in a fresh object, so the reference check fails and the already-connected remote gets connected a second time.

I am keeping the identity check and adding one more case. When both the requested device and the connected one answer isInfraRedDevice(), I treat them as the same device. I am not changing equality for Device in general, because that could touch other code. The infra-red case is the one that needs it. The new term only runs when device is not null, and isConnected() already holds, so I am assuming connection.getDevice() is not null there. That still needs a look. A test should confirm the setup twice and expect exactly two "connected" events, with no "disconnected" between them.